In CommentAdapter's bind code, the rating and the comment content go through one-use local variables that add nothing. The same pattern shows up in other adapters and fragments. I want these inlined so the binding reads directly and stays consistent. Behaviour must not change.

When a reply is bound, the method reads data.getRating() into a float named rating and data.getContent() into a String named content. It then passes each of them exactly once, to holder.ratingBar.setRating and holder.contentLabel.setText. The author and publish-time lines already pass the getter result straight into the view call. So the two temporaries are noise and make the method read unevenly. The fix is to pass the getter results inline. Keeping the locals and renaming or commenting them would keep the clutter without adding any meaning.

The order of the getter calls relative to the view updates stays the same, so nothing observable shifts. The boxing question is also unchanged: data.getRating() feeds setRating directly, just as it fed the float before. The same cleanup goes into ProgramPageListFragment, AudioSliderAdapter, TallaZaObserver and AudioSliderClickListener, where an unused List import also disappears. A binding test should pin down that the rating bar, name, content and date labels still show the reply's values.